When the audio screen goes to the background and comes back, its service bindings and title blink get out of step. The cache service connection is bound again on each start. A playback bind that is still pending is never released. The blink keeps running while the screen is stopped. Start/stop cycles should leave exactly one binding of each service and a blink that follows the connection.

In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. Unless something else sets cacheBound, every onStart binds cacheConnection again, and the connections pile up. Storing the return value of bindService in cacheBound fixes this. The unbind side for the cache in onStop still needs a look to confirm it clears the flag. In onStop the playback connection is only unbound when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected keeps serviceBinding set and is leaked. So I unbind when either flag is set, and then reset both flags.

The blink also runs on while the activity is stopped. I call hideBlink in onStop rather than tying it to the unbind branch. That way it stops even when no bind exists, and onServiceConnected starts it again. The sibling activity needs the same fix, using its own flag and blink names. A test should run several start/stop cycles, including stopping before the service connects. It should check that each service is bound once, that no connection leaks, and that the blink is stopped after onStop.